When the ServiceClient fails to create a session with the service, or when dispatching a request to the bound session throws, the failure is only logged. Callers never hear about it and the client stays open. Callers waiting on results should get an error, and the client should shut down.

Right now the session-creation failure path logs "Failed to create session with Service" and then falls through. Registered error listeners are never told, and the client is left half-open with no usable session. In the dispatcher, after the wait for the bind, `mApiSession.request(mRequest)` is called bare whenever `mClosed` is false. If it throws, whether a RemoteException from a dead binder or some RuntimeException, the exception is not caught around that call. The request is lost with no signal to the caller. I'll call `notifyErrorCallbackListeners(e)` in both places and then tear the client down.

For the session-creation failure I use `close()`, since there is no session worth keeping. In the dispatcher I use `closeWithoutClosingSession()`. The session exists but just failed a call, so trying to close it there probably fails or blocks again. I still need to check what that method actually skips. I catch RemoteException and RuntimeException separately rather than Throwable, so Errors still propagate. A test should make the session's request throw each kind and check that listeners receive the exception and the client ends up closed. It should also make session creation fail and check the same.